When two threads call EventReceiverManager.getInstance() at the same moment before any manager exists, each can end up with a different EventReceiverManager. The manager keeps state such as the daily count, so that state gets split or lost. The first concurrent calls should always produce one shared manager. A test should show that this holds.

Right now getInstance() checks instance == null outside the lock and then, inside synchronized (EventReceiverManager.class), assigns a new EventReceiverManager without checking again. If two threads both see null, both queue on the class monitor. Each then builds its own manager in turn, so the second overwrites the first, and the two callers hold different objects. The fix is the usual double-checked form: check for null again inside the synchronized block, and mark the field volatile. Without volatile, another thread could see a half-built manager through the unsynchronized first read. I am keeping the cheap fast path rather than synchronizing the whole method, because getInstance() is probably called often.

The test in EventReceiverManagerTest has to force the race and not hope for it. It takes the class monitor itself, sets instance to null through reflection, then starts two threads that call getInstance(). It waits for each one to reach Thread.State.BLOCKED, which proves both got past the outer null check. It then releases the lock, joins the threads and asserts that both results are the same object. Before asserting, it puts the fixture's manager back into the field so later tests keep the instance they expect.